The Palm OS tooling code is full of redundant casts. The launchable gets cast to ISpecifiedElement, the buildable to ResourceBuildable, and resources to IResource, even though the declared types already expose the methods being called. This clutter makes the launch and build code harder to read and maintain. It should go, with no change in behaviour.

In the Palm OS 5 simulator configuration, the DLL lookup builds an IJavaProject by casting vmRunConfig.getLaunchable() to ISpecifiedElement before calling getProject(). The same pattern recurs in AbstractPalmDeviceConfiguration (including getPrcResource's getElement()), PrcSettings and PrcBuildWizard. Dropping these casts only compiles if the type returned by getLaunchable() declares getProject(), getElement() and getElementName() itself, presumably ILaunchable. That is worth confirming before I rely on it. Today the cast would throw ClassCastException for a launchable that isn't an ISpecifiedElement. Without the cast, such an object would simply dispatch normally, so behaviour only differs in that unusual case.

I apply the same cleanup everywhere the pattern appears so the code stays consistent. That includes PrcBuildable's ResourceBuildable cast and the IResource casts in PrcApplicationFinder. The cast on the simulator DLL path sits inside a try whose failures are only logged, so it never mattered much there. No new tests are needed beyond confirming that the build succeeds and launches still resolve the project and PRC file.